The video player screen names its playback view, current position and playlist differently from the floating-window player, which makes hand-offs and tests confusing. Both should use one vocabulary so the resize buttons, resume and next/previous behave the same and can be tested directly.

ActualSizeClickListener shows the actual-size button and reads the display metrics. It then takes activity.playerView's layout params, casting them to RelativeLayout.LayoutParams, so the parent must be a RelativeLayout. It sets the width to 1000 dp converted to pixels, leaves the height unchanged, sets rightMargin to 150, clears the top and bottom margins, and applies the params back to playerView. The logic is fine. The problem is the name.

The activity's fields are being renamed to match the floating service: videoView, currentIndex and videoList. Every listener that touches them has to follow, including FitToScreen, Crop, Pause, PlayMode, AudioTrackPrepared and FloatingView. I prefer a straight rename over keeping an alias field, because two names for one view would drift apart. The cast comment should name videoView too.

The layout still needs videoView's parent to be a RelativeLayout, or this cast fails at runtime. A test should click actual size and check that videoView's width equals 1000 times the density, with rightMargin 150 and the top and bottom margins at 0.